On the register screen, phone numbers starting 16x or 19x are rejected with "请输入正确手机号！", so people with those numbers cannot sign up. Also, tapping "获取验证码" again during the countdown starts another countdown and sends another code request. Accept 13x–19x numbers, and allow only one countdown at a time.

Today the validation regex in RegisterActivity is "^1[34578]\d{9}$". Any number whose second digit is 6 or 9 fails the check, even though carriers now issue those prefixes. I'll widen the class to [3456789] and update the comment that describes the rule. I'm keeping the anchors and the eleven-digit length unchanged. LosePwdActivity carries the same regex, so it needs the same edit, or someone could register a 199 number and then be unable to reset its password.

For the countdown, the send handler calls getConfigData and starts a new ClassCut thread every time the button is tapped with a valid phone number. Two taps give two threads both writing the button text. The simplest guard is to disable send right after starting the thread and re-enable it in the runOnUiThread block that restores "获取验证码". That reuses the existing end-of-countdown path. A boolean flag would also work but would duplicate state the view already holds. Tests should check that send.isEnabled() is false right after sending on both screens, and that registering a 199 number succeeds.